Robolectric tests that run in the same JVM leak state into one another. If a test starts the launcher after an earlier test in the same run, it finds the previous test's theme and database state. This happens because the project's singletons, its other static fields, and ORMLite's shared database helper keep the values they had. Tests then pass or fail depending on the order they run in. Each test should start as if in a fresh process, with every such static back at its default.

LauncherHost already holds shared test helpers, such as the pixel-colour inspection. Nothing resets JVM-wide state between tests, so singletons under com.drabeza and OpenHelperManager's cached helper and counters stay alive across tests. Resetting each singleton by hand would need a reset method on every class, and every new singleton would be missed. Instead I scan the classpath resources under "com/drabeza" and walk each root for .class files. I load each class without initialising it (Class.forName with false) and null or zero every static field that is not final. For primitives I get the default value from a one-element array of that type. I skip "logger", and also "helperClass" so OpenHelperManager still knows its helper class. I also reset OpenHelperManager itself because it lives outside the project package.

There are edge cases. Paths.get on the resource URI assumes the classes are on the file system, not in a jar, which probably holds for unit test output but needs a look. The relativized path uses the platform's separator, but only '/' is replaced, so on Windows the name mapping probably breaks. Final statics such as constants are left untouched, as they should be. Non-final static caches in library code other than ORMLite are not covered. FeedbackTest, SupportFeedbackTest and PreferencesTest call this from an @After method. A test should start the launcher, change the theme, call the reset, start it again, and confirm the default theme and a fresh database helper.